The test for the 购买交割 (delivery) orders tab re-checks, row by row, the same status-dependent actions that the 全部订单 tab's test owns: which payment screen opens for orders 5001 and 5003 and with what amount, and which bill image pops up for 5007 and 5008. Any change to one of those actions breaks two tests, and the delivery test's header still lists statuses 0, 12, 11, 2 and 3 as if it owned them. The delivery test should check only what is specific to this tab: its rows, their states, that each row button reaches an action, and the reload on an OrderEvent.

Right now AllDeliveryOrderFragmentTest loads the type "1" orders and checks each row's state text. It then taps through nearly every button. It taps tv_bto on 5001 and expects PayAmountActivity with 3800000, and taps tv_bto on 5003 and expects ArtPaymentActivity with 2080000. It opens the 5006 popups through tv_bto, tv_bt and tv_wt, checks bill images on 5007 and 5008 through tv_bt, and opens the contact popup on 5008 through tv_carry_out. The payment and bill checks repeat what belongs to AllArtOrderFragment's per-status branches. The 2080000 for 5003 is the same figure that AllArtOrderFragmentTest writes as 2600000 - 520000. So the same expectation sits in two places in two forms, and a change to the balance rule would have to be fixed in both.

I'll keep what proves this tab's wiring. That is the 5006 row: tv_bto opens the popup showing 《青花鱼藻纹大罐》, tv_bt shows "10000元1/件", and tv_wt shows the first contact number. It also keeps tv_carry_out on 5008, which shows the second number. Between them those taps exercise all four row buttons the adapter exposes, which is what the header should now say in place of the status list. I'll drop the 5001, 5003, 5007 and 5008 tv_bt assertions. A comment will point to the AllArtOrderFragment test for the branches, and the PayAmountActivity and ArtPaymentActivity imports go away.

Cutting the checks here means the status branches must stay covered where AllArtOrderFragment is tested. That file is changing as well, so I still need to confirm the payment and bill paths remain asserted somewhere and aren't lost in both places at once. The state-text assertions for every row stay. So does the OrderEvent reload at the end, where another tab turns 5015 into a delivery through ArtLibraryModel.zhuanjiaoge and this tab has to pick it up.